If I leave a question while its notes are still loading and then come back, the notes list stays empty. It should load again on the return visit. Otherwise users see a blank question until they force a refresh.

Today loadNotes returns early whenever there is already a page for the query, unless the call is forced or that page's phase is FAILED. When the coroutine that is loading a query gets cancelled because the user navigates away, the entry it leaves behind is probably set back to IDLE rather than removed. IDLE is neither FAILED nor LOADING, so the next unforced visit treats it as a cached result and returns with nothing shown. The fix is to treat an IDLE page like a FAILED one in that early return, and keep the separate guard that never starts a second load while one is LOADING. Clearing the entry on cancellation would also work, but it would throw away any state kept with the page.

The test should reproduce the navigation. It launches loadNotes for a HOT query and yields so the request is in flight. It then cancels and joins that load, calls loadNotes again without force, and asserts that notes are now visible. The test data probably holds one note for the question, so the assertion expects a visible size of 1.